Likes on posts behave wrongly. Whether a tap likes or unlikes depends on whether the post's author has liked it, not on whether the person tapping has. Each new like wipes out every earlier like on that post. Tapping again shows a count based on the value loaded when the list appeared, so the numbers drift. Likes should be tracked per signed-in user, should not overwrite each other, and should keep a consistent running count on screen. Separately, the share text runs the song link straight into "com.obtevex.lol", so the link breaks. The two need to be on separate lines.

When the like button is tapped, the adapter does a one-shot read of Likes/<key>, ordered on the child "uid" and filtered to equal videoModel.getuID(). That is the uid of the person who made the post, not the person tapping. So the unlike branch runs whenever the author has a like entry, no matter who taps. The like branch makes a Likes_model with the author's uid and calls setValue on Likes/<key> itself. That replaces the whole node with one entry, so every earlier like on the post is dropped.

The count has its own fault. Both branches parse videoModel.getLikes(), add or subtract one, push the result to Posts/<key> and the TextView, and never write it back to the model. The model still holds the value from bind time, so a like followed by an unlike, or a run of taps, keeps computing from that same starting number. The screen and the stored count then fall out of step with what actually happened.

The fix is to key everything on firebaseUser.getUid(), which is probably already a field in this adapter. I'll change the query filter to the signed-in user's uid and build the Likes_model with it. I'll write the entry at Likes/<key>/<uid> instead of Likes/<key>. I could call push() under the post key, but that gives a random child key. Removing a like would then need another query to find that key, and a double tap could leave two entries. Keying by uid makes each user's like one fixed path: writing it twice is harmless, and removing it is a direct setValue(null) on the same path. The existing orderByChild("uid") query still works, because each entry still stores its uid field. After each increment or decrement I'll also call videoModel.setLikes with the new value, so the next tap starts from it. A server-side transaction on the count would be sturdier against two users tapping at once. That is a bigger change, and I'm keeping this one focused on per-user identity and the local count.

The unlike branch in this file also needs a look. Whatever it deletes has to target Likes/<key>/<uid>, or the like entry will survive and the next tap will unlike again. Old data shaped under the previous layout, a single Likes_model sitting directly at Likes/<key>, may not match the per-user query and could need cleaning. I also need to confirm the like button can't be reached without a signed-in user, since getUid() is called on firebaseUser.

The share text is a one-character fix: put a newline between getSongLink() and "com.obtevex.lol". The same fix, along with the uid and model-count changes, goes into MusicAdapter, PicsAdapter and BooksAdapter, which copy this logic. PicsAdapter also deletes its like at the per-user path and only opens the full image when its context is ViewPicturesActivity.

A test should pin down several things. Two different users liking the same post leave two children under Likes/<key>, each keyed by uid. A user whose like exists takes the unlike branch, while the author's like has no effect on other users. Like then unlike on the same row returns the displayed count and the stored Posts/<key>/likes to where they began. Finally, the share text has the link and the package name on separate lines.